CommonUtils has two string-lookup helpers, getString2 and getStringWithContext, that do the same thing: take a Context and return the string for a resource id. The duplicate is confusing. Keep one helper and move every caller over, with no change in behaviour.

Both getString2 and getStringWithContext in CommonUtils just return context.getString(resId). getString2 is the less descriptive name, so I am deleting it and keeping getStringWithContext. The other option would be to keep getString2, but its name says nothing about what sets it apart from the context-free getString helper just above. Since the two bodies are identical, switching a call site changes nothing at runtime.

In AMapLocation's onRegeocodeSearched callback, the fallback address for a failed reverse geocode (road_locate_no_adress) is fetched with ApplicationManage.getContext(). That call moves to getStringWithContext with the same context. AboutActivity and OverviewRoadNetActivity switch over the same way. Once the method is deleted, any caller still using getString2 will fail to compile, so I still need to search the project for remaining references. A compiling build is enough evidence. If there is a test, it only needs to check that getStringWithContext returns context.getString(resId).